Several activities use terse or misleading local names: a color listener parameter called `c`, a ThemeUtils instance called `utils`, an edit dialog named `addTagDialog`, and a new tag name held in `string`. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In AppearanceSettings, the `onColorSelected` callback takes a parameter named `c`. It writes that value to prefs under "themeColor", assigns it to `themeColor`, and builds a `PorterDuffColorFilter` for the drawable. The single letter says nothing about what the value is. I'm renaming it to `color` so the name matches the listener's meaning. I'm not touching anything else in the callback, so the stored key, the field assignment and the filter all behave exactly as before. The only thing to check is that `color` doesn't shadow a field that the callback body relies on.

The same cleanup applies in the other activities. In CopyActivity, `utils` becomes `themeUtils`. In TagsActivity, `typedValue_primaryDarkColor` becomes `typedValue`, the dialog in the edit path, wrongly called `addTagDialog`, becomes `editTagDialog`, and `string` becomes `newName`. Since every change is a rename, existing tests only need to keep passing. At most, a test could confirm that choosing a palette color still persists "themeColor" and updates the filter.